Many screen tests repeat the same few lines that start the app at its launcher activity from the package's launch intent. Some tests also carry their own private copies of this or of a view-text helper. Each test should be able to start the app the way Android does in one call, so the copies stop drifting apart.

In this test, avatarTapOnMyProfileUploadsThePickedImage builds the launch intent by hand. It asks the application's package manager for getLaunchIntentForPackage on its own package name, then starts LoginActivity with it and waits for AppConfig's bucket list. ProfileTest, MarkVisibilityTest, HopePublishTest and MapTest do the same thing inline. SignInTest and OnboardingTest each define a private launch() that does it too. I'll move this once into ScreenTest as a protected launch() that returns the LoginActivity, since several callers need that activity to wait on the google_button. The private copies then go, along with imports that are no longer used. MapTest's private hasText can probably switch to an existing listed helper; that still needs a check that listed really matches on text.

In this file, the call becomes a plain launch(). The fully qualified LoginActivity reference goes away. The Intent and RuntimeEnvironment imports are still used by the ProfileActivity start. No behaviour should change. The existing tests still have to pass, so they cover it: the config buckets load, then the profile shows "alice".